The two advancement criteria registered in Ripplers are exposed as `criterion` and `criterion2`, and their identifier constants in Ids are misspelled as `..._CRITERA`. Nobody can tell from these names which criterion is the set-spawn one and which is the chorus-trim one. The names should say what each criterion tracks and be spelled correctly. The registered identifiers must not change.

Ripplers registers two public static criteria through CriterionRegistry. `criterion` is an InteractWithTheDamnMfThingCriterion, which TrimmedChorusBlock triggers after it sets the player's spawn point. `criterion2` is a TrimTheDamnMfThingCriterion, which AbstractBlockMixin triggers when a chorus flower is trimmed on a server world. The generic names hide these roles. The Ids constants they use, SETSPAWN_CRITERA and TRIM_CHORUS_FLOWER_CRITERA, are also misspelled. I'm renaming the fields to setSpawnCriterion and trimChorusFlowerCriterion, which match the Ids names. I'm not renaming the criterion classes themselves; that would be a larger change than this task needs.

Only the Java names change. The strings "ripplers:setspawn" and "ripplers:trim_chorus_flower" must stay exactly the same, because advancement JSON probably refers to them. Every use has to be updated in the same change: the trigger calls in TrimmedChorusBlock and AbstractBlockMixin, and the ID fields in both criterion classes. A build will catch any reference I miss. A good test is to set spawn at a trimmed chorus block and trim a chorus flower, then check that each matching advancement still grants.